The news screen and the post screen each carry their own copy of the snackbar that tells the user what status the server gave their complaint (open, approved or declined). The copies can drift apart. The message should come from one shared place, so that both screens behave the same and future content screens can reuse it.

Right now NewsFragment and PostFragment each handle their ShowReportSuccessful effect with the same Snackbar.make call on viewBinding.root. Each call has its own when over ComplaintStatus that maps OPEN, APPROVED and DECLINED to the complaint_open, complaint_approved and complaint_declined strings, and both use LENGTH_SHORT. Both fragments already extend BaseContentFragment, which owns viewBinding. That makes the base class the natural home for a protected showReportStatus(status) helper. A separate extension function would still have to be passed the root view. Keeping the when exhaustive with no else branch means a new ComplaintStatus value breaks the build and is not silently ignored.

The base class needs the Snackbar, ComplaintStatus and StringsR imports. Both fragments drop their copies and those imports, but NewsFragment probably keeps Snackbar because its ShowError branch still uses it. A test should check that each status shows the matching string in a short snackbar on both screens.